Tests that make a server path fail must each rebuild the app's own network service themselves, or else its calls bypass the failing server. Forgetting this silently weakens a test. Every server-error test should route the app's service through the failing server, and back afterwards, with no extra step.

Today serverError in AppTest only starts the failing server and swaps the base-URL property. The app's own networkAPI was built when the app started, so it keeps the old address. To work around this, tests like the one in NotificationsTest assign NetworkGenerator.createService(NetworkAPI.class) by hand inside the try block, and some, like the withdrawal test, also rebuild it after the block. NotaryFundTest has its own appServerError helper for the same purpose. I want serverError to rebuild the service when it starts and again when the handle closes, right after the property is restored, so each rebuild picks up the right address.

With that in place, the manual assignment in this test goes, along with its NetworkAPI and NetworkGenerator imports, as it does in AccountTest and WithdrawalTest. NotaryFundTest switches to serverError and drops appServerError. One edge case is SessionTest's unreachable-server test. It deliberately keeps a service built while the failing server is up. Since closing now rebuilds the service, that test has to hold the service in a local and assign it after the block. The test should pin down that the toggle still shows the error through the app's service.